The Shop JSON mapper does not use the parser's and generator's streaming methods by their real names. It calls terse single-letter methods whose meaning is unclear, and in several places it calls `moengage.thread.H()`, `J()` and `B(null)` instead of calling the parser at all. Those calls never touch `jp`, so reading a shop cannot walk the JSON correctly, and the writer's calls are just as opaque. The mapper should read and write every Shop field through the standard streaming calls, with its current semantics unchanged, so that shop data round-trips correctly and the code can be read and maintained.

Today `parse` checks `jp.m()` to see whether a token is current. When no token is current, or when a key has been read, it calls `moengage.thread.H()` to advance, and after `parseField` it calls `moengage.thread.J()` to skip leftovers. String fields are read with `moengage.thread.B(null)`. None of these calls is given `jp`, so whatever they do, they cannot be what moves this parser. As a result, the loop `while (moengage.thread.H() != JsonToken.END_OBJECT)` is not driven by the input, and the checklist loop is not either. The other calls (`jp.l()`, `jp.u()`, `jp.z()`, `jp.w()`) do target the parser, but their names say nothing about what they do. The serializer has the same problem with `t`, `h`, `d`, `v`, `r`, `u`, `e`, `p`, `n` and `f`.

The comments in the file already describe the intended behaviour. `parse` should advance once if no token is current. It should skip and return null if the value is not an object. For each key it should read the name, move to the value, hand it to `parseField`, then skip children. I map each opaque call onto the streaming method that fits that description: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsString(null)`, `getValueAsBoolean`, `getValueAsInt` and `getValueAsDouble`. On the writing side the matches are `writeStartObject`, `writeFieldName`, `writeBooleanField`, `writeStringField`, `writeStartArray`, `writeString`, `writeEndArray`, `writeNumberField` and `writeEndObject`. I considered wrapping the parser in a helper to keep call sites short. However, the comments throughout name the standard behaviour directly, and the sibling mappers (`RestAssortment`, `Sku`, `RestRouteActionExtras`) get the same renaming, so calling the parser and generator directly keeps them all consistent.

Semantics must not drift. The nullable flags (`hasLogo`, `hasPickupPoints`, `proSeller`, `storePickup`) still check for `VALUE_NULL` before reading a boolean, so an explicit null stays null. `latestReviewsCount` and `reviewScore` are still read without a null check. `checklist` and `shop_services` still become null for anything other than an array. The mixed `!=` and `!==` comparisons against the enum behave the same, so I leave them. The nested mappers (`shopServiceMapper`, `restBadgeMapper` and the others) are called exactly as before.

For output, the rules stay the same. `brand_booster`, `latest_reviews_count` and `review_score` are always written. Nullable fields are written only when set. Null list elements are dropped. The parent mapper is still called with `writeStartAndEnd` false before the closing brace. `writeNumberField` must resolve to the int overload for the count and the double overload for the score, which should follow from the property types, though I want to confirm that.

Beyond this file, every generated mapper that uses the same terse calls needs the same treatment, since they share the parse loop. I should also check that nothing else in the project still relies on the terse names.

Tests should pin several cases:
- A full Shop parses from JSON with every field populated.
- An unknown key holding a nested object or array is skipped without shifting the next key.
- An explicit null for `has_logo` yields null rather than false.
- A non-array `checklist` yields null.
- A non-object top-level value makes `parse` return null.
- On the write side, a round trip omits unset nullable fields, drops null checklist entries and still includes the parent fields inside the same object.